Our screen tests handle the navigation drawer badly. After the drawer is closed, its menu items are still listed in the screen description and can still be tapped, even though a user would not see them. The closing animation also appears never to finish, because the simulated device never draws a frame, and a tap does not let any real time pass. Tests should only see what is actually on screen, and each step should behave like a person tapping at a normal pace. Separately, the home screen should load once at start-up when location is on.

Today settle calls idle on the main looper ten times and launches any activity that was started. Plain idle only runs what is already due, so settle never moves the clock forward. Only waitSeconds moves it, in 100 ms steps with a settle after each. Nothing draws the windows except picture, which runs only when I ask for a screen description and writes target/screen.png. find and describe decide visibility with isShown.

That explains both symptoms. A closed drawer panel is still VISIBLE. It has only been moved out of its parent's bounds, so isShown is true and its items show up in the description and can be found. The drawer's slide is driven by its drag helper as the view is drawn and scrolled. Since nothing draws between steps, a closing drawer can stay stuck partway. My plan is to make settle behave like half a second between two touches. I will run ten rounds of idleFor 50 ms, draw every window after each round, and then check for started activities. waitSeconds then becomes a loop of settle calls, one per half second, so there is one place that moves time and frames forward.

For visibility I will add a shown check that requires isShown and also a true result from getGlobalVisibleRect. An off-screen drawer has no visible rectangle, so it drops out. Views scrolled fully out of a container, or with zero size, will also drop out. That is probably correct, since a user cannot tap them either, but a test that relied on finding such a view will now fail. Both find and describe must use the new check so that what I can tap matches what I can read.

picture turns into draw, which returns the Bitmap, or null when there are no windows. describe writes the PNG itself. The old mkdirs call on the parent directory goes away, so whether target always exists when this runs still needs a look. There are a few edge cases. waitSeconds now rounds up to half-second steps, so 0.2 s becomes 0.5 s. Every settle call now advances the clock by about half a second, which changes timing for any test that counted on taps taking no time. Drawing on every round costs some speed, but stays within ten bitmaps per settle.

In the activity, init calls LoadHomeScreen when location is on, and initView loads the home screen too, so it loads twice. I will make init act only when location is off and leave the single load to initView. A test should check that drawer items can be found once the drawer opens, and cannot be found or described after it closes and the test settles. It should also check that the home screen loads once when location is on.